MSF000_SC0024Key's equals method wrongly treats two keys as equal when this key has a null district code, control record type or control record number and the other key has a value there. Keys that differ in any field must compare unequal, so that maps and caches do not merge distinct records.

The equals method on MSF000_SC0024Key compares three fields: district code, control record type and control record number. For each field, when this key's value is null, the method ANDs in a check that this key's value is null. That check is always true in that branch, so the field never causes a mismatch. A key with a null DstrctCode therefore equals any recordKey with the same other two fields, whatever that recordKey's DstrctCode is. The same happens for ControlRecType and ControlRecNo. The non-null branch already uses equals against recordKey and is correct.

The fix is to test recordKey's getter for null in each null branch, so that null only matches null. I am keeping the existing branch structure rather than moving to a different null-safe comparison, to keep the change small. hashCode probably also needs a look, to confirm it handles nulls the same way. Tests should show that a key with a null field is unequal to one with a value in that field, that two all-null keys are equal, and that equals gives the same answer in both directions.